ExceptionEvent's dispatch class comes from a lazily cached static field that is filled by a string-based Class.forName lookup. A small error-wrapping helper supports it. The same pattern runs through the codebase. Please replace it with a plain reference to the class. Dispatch behaviour must stay the same, and the result should be easier to read and safe to rename.

Right now getDispatchClass checks a static exceptionEventClass field. If the field is null, it fills it through classForName with the fully qualified name of ExceptionEvent, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The class being looked up is the very class whose method is running, so the lookup can't really fail. The caching, the string name and the error mapping add nothing except a field that isn't private and a name that silently breaks on a package move. The class literal ExceptionEvent.class resolves to the same Class object. I'll return that and drop the field and the helper.

ExceptionEvent.class gives the same dispatch target for every instance, just as before. I need to check that nothing outside the class reads exceptionEventClass or calls ExceptionEvent.classForName, since both are package-visible. The same cleanup applies to WorkEvent, CommandEvent and the other copies of this idiom. A test should assert that getDispatchClass returns ExceptionEvent.class.